The notifications list crashes or shows wrong dates in some cases. If a notification's date has no time part, binding the row throws and the screen fails. If the date can't be parsed, the row can show another row's date or nothing. Tapping a notification row also does nothing. Rows should always show their own date, with the time when there is one, and taps should reach the adapter's listener.

In onBindViewHolder the date string is split on a space. Notificationdates[0] is parsed as yyyy-MM-dd into notificationdate1, and Notificationdates[1] is read as the time. That second index sits outside any try, so a date with no space throws ArrayIndexOutOfBoundsException. If the date parse fails, notificationdate1 is never assigned for this row. It probably keeps whatever the last bind left there, since the adapter seems to hold it as shared state. When the time parse fails, the catch only logs, so the TextView keeps its recycled text. My plan: set notificationdate1 to the raw date before parsing, so a failed parse shows the row's own text. Guard the index so a missing time becomes an empty string. In the catch, set the text to the date alone. The empty time then lands in that catch, which keeps a single fallback path.

The Service holder implements OnClickListener but never registers itself, so I'll call view.setOnClickListener(this) in its constructor. MyOrderAdapter and MyTransactionAdapter have the same split-and-index shape and need the same fixes. Tests should cover a date with no space, an unparsable date, a rebind after a good row, and that a row click reaches onClick.